BaseHiltActivity extends a compat base class and registers its injection listener through an opaque method `k`, which makes it unclear what it calls. It should build on the standard AndroidX AppCompat activity and register through the documented context-available API. Field injection must still happen before any lifecycle callback.

Right now BaseHiltActivity extends compat.CompatActivity and, in its constructor, passes a ContextAvailableHandler of kind 1 to `this.k(...)`. The name `k` says nothing about what it does, and the compat superclass ties the hierarchy to a local wrapper rather than the standard activity. Other bases such as InjectableActivity are moving to addOnContextAvailableListener, which MainActivityBase already uses. ContextAvailableHandler is now an AndroidX OnContextAvailableListener that calls injectComponent, so it can go straight into the standard registration API. I'll extend androidx.appcompat.app.AppCompatActivity and call addOnContextAvailableListener in the constructor, keeping registration at construction time so the listener exists before the context becomes available.

The double-checked locking around componentLock and get() stays as it is. Anything else still calling `k` or depending on CompatActivity probably needs a look. A test should check that injectComponent runs once the context becomes available, before onCreate code that reads injected fields.